Composable bodies and callbacks across the app do not agree on what they return when there is nothing to return. This file's screen lambdas hand back `b23.a`, and elsewhere some code hands back `UnitValue.INSTANCE`. Kotlin-side callers and anything that checks the result by identity expect the standard Kotlin `Unit` value. I want every such return, plus the same value when it is passed as an argument or offered on a channel, to be Kotlin's own `Unit`. That gives one agreed "no result" value that interoperates cleanly everywhere.

`ScreenContentLambda.f` switches on `kind` and runs one of several composable bodies. Nearly every case ends by returning `b23.a`, both on the normal path and on the early exit where `composer.R()` skips the group. There are a few exceptions. Case 4 returns null for an ordinal above 2, after `yj.l()`. Case 9 returns the mapped modifier instead of the unit value. Case 9 also passes `b23.a` as the last argument to `ja2.k`, next to the cached `ColorAnimator`. A couple of comments refer to `b23.a` by name.

The problem is that "no result" has more than one representation in the project. Here it is `b23.a`. In other classes such as `KindedInvoker`, `ContentInvoker` and `SettingsContent` it is `UnitValue.INSTANCE`. What `b23` itself is remains unclear from the name. Code written in Kotlin, or code that treats the returned object as Kotlin's `Unit`, expects `kotlin.Unit.INSTANCE`. A look-alike singleton can fail an identity check or a cast on the receiving side. Settling on the standard value removes that mismatch.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` directly at each site. I considered a smaller alternative: leave the call sites alone and make `b23.a` point at `Unit.INSTANCE`. That keeps an extra indirection with an opaque name, and it does nothing for the files using `UnitValue.INSTANCE`. Referencing the standard value directly is plainer. It also matches how several of the other classes hold it in a local `unit` variable. In this file each case returns inline, so I will keep that style rather than introduce a shared local.

Some edge cases need care. The non-unit returns in case 4 (null) and case 9 (the composed `yh1`) must stay exactly as they are. I am only swapping the value, not changing which paths return it. The argument to `ja2.k` in case 9 looks like it works as a key or subject. It is a constant before and after the change, so it stays stable across recompositions, and the animator should not restart because of this. The early-return paths in cases 4 and 6 call `composer.R()` and return before any node is opened. They must keep returning right after that call so group balancing is unchanged. I will also update the comments that mention `b23.a` so they describe `Unit.INSTANCE`.

The same change has to reach the other classes. That covers `ContentRenderer`, `LambdaWrapper`, `TextEditActionInvoker`, `LazyLayoutPlacer`, `MultiFunction`, `SuspendLookup`, `StepInvoker`, `TextFieldInvoker` and the `UnitValue.INSTANCE` users. It also covers `MessageFetcher`, which passes the value into `s`, and `ChannelCloser`, which offers it on a channel to signal close. That channel's consumer probably only checks for arrival, but whether it compares against the old value still needs a look. Afterwards I should search for any leftover `b23.a` or `UnitValue.INSTANCE` references. Whether either holder can then be deleted is a separate question to check.

A test should call `f` for each `kind` with a composer that takes the skip path and one that does not. It should assert that the result is identical to `Unit.INSTANCE`, except that case 9 yields the mapped modifier and case 4 yields null for an out-of-range ordinal. A test for `ChannelCloser.close()` should assert that the offered element is `Unit.INSTANCE`.